The chart state uses field names that say nothing true about what the fields hold. The flag that decides whether 23:00 counts as the same day is called "initialized". The font-size choice is called "line spacing". The scroll step in pixels is called "line count". The line tables of the main, nuclear and changed hexagrams have similar vague names. Anyone reading the date, chart or key-handling code has to rely on comments to learn what each value means. I want every field named for what it holds, with no change in behaviour or in saved settings.

The canvas leans on the shared chart state for three user settings and several line tables, and the names mislead at every use. `state.initialized` is loaded from record 3. It controls whether hour 23 moves the lunar conversion to the next day through `dateConverter.nextDay(t)`, whether the day stem-branch is bumped by one, and whether the hour index is shifted by 12. `state.lineSpacing` comes from record 4 and picks a font: 1 gives size 8, 2 gives 0, 3 gives 16. `state.lineCount` comes from record 5 and is the pixel step added to or subtracted from `offsetX` and `offsetY` on each arrow key. None of these is about lines or initialization. The comments around them already explain the real meaning, which shows that the names are the problem.

The arrays have the same trouble. `trigramLines` is a 3×6 table for the main hexagram: row 0 is the earthly branch, row 1 the kin index into `kinNames`, and row 2 the six-spirit index. `hexagramLines` is a 2×6 table with branch and kin for the changed hexagram, with kin still measured against `hexagrams[0].palaceElement`. `lineCodes` holds the normalized codes taken from `rawLines[1..3]` and then `rawLines[2..4]`, which the simple chart reads as the nuclear hexagram. I plan to call these `mainLineInfo`, `changedLineInfo` and `nuclearLines`. The settings become `hour23SameDay`, `fontSize` and `scrollStep`.

I could go further and split the 2D arrays into separately named arrays for branch, kin and spirit. That would touch every index expression in the line-building loops and the drawing code, and it would invite mistakes in the `5 - x` and `6 - i` indexing. A pure rename keeps the shapes and indices exactly as they are. The risk is then limited to spelling, and the compiler catches all of that. I also update the comments that quote the old names, so that the note about records 3, 4 and 5, the hour-23 notes, and the `lineCodes` mention now read correctly.

Persistence must not move. Records 3, 4 and 5 still each hold one byte in the same order, so settings stored before the rename still load into the same meaning. The hour-23 logic keeps its exact conditions, only under the new name. When the record store is missing, the fallback still sets false, 1 and 5. The `ChartData` constructor defaults stay at false for the flag, 1 for font size and 3 for scroll step. That difference between 5 and 3 remains as it is.

The rename has to land everywhere at once. That means the `ChartData` declarations and constructor, `SettingsForm` where it sets the choice groups and the step field from these values, and `JobsTest`, which asserts them directly. Any other class that reads these fields still needs a look before I finish. The comment on `hexagrams` mentions `ResultForm`, so it is probably worth checking for uses of the old names there too.

The existing settings test should pin this down. After the form is confirmed, the canvas state should show the same-day flag as true, font size 3 and scroll step 7. With those settings, a 1999-12-31 23:30 chart should still start with "丙子月 丁巳日" rather than the next day's stem-branch. Passing that with only the field names changed confirms that behaviour and storage are untouched.